The static setup that describes the angleDetailViewport semantics property uses a property-reference helper type with an unclear name. Nobody reading it can tell what it does. It should use the standard Kotlin runtime property reference instead, so the code is easier to follow and maintain, and the accessor description behaves the same.

The static block builds a property-reference object for angleDetailViewport. It passes the owner class AngleDetailComposables, the name, and the JVM signature string of getAngleDetailViewport. That object goes into angleDetailViewportProperties as the single element of a D6.d_2 array. The helper behind it, x6.l_2, has an unclear name. I'm replacing such helpers with their well-known stdlib equivalents, as I'm also doing with set builders and zipWithNext in other places. kotlin.jvm.internal.PropertyReference1Impl is the natural fit here. Its constructor takes the same owner, name and signature, plus a trailing flags int. I pass 1, which probably marks the accessor as a file-level extension rather than a class member.

The name and signature strings stay exactly as they are, as the comment requires. I'm leaving x6.v_2.a.getClass() and viewportTag alone. I still need to check that PropertyReference1Impl can be stored in the D6.d_2 array without a type mismatch. A test should confirm that the stored reference reports the name angleDetailViewport and that the semantics lookup through it still resolves the viewport.